When PARCH subscription-list support is on, the profile tab's subscriptions entry opens the old subscription list view with no vehicle context. It should open the newer tabbed subscriptions screen for the currently selected vehicle, on its default tab. That way the profile entry matches what the subscription list route already shows.

Today ProfileTabContentOperation checks supportsSubscriptionsListPARCHUseCase(). If it holds, it navigates to a bare SubscriptionListView() constructed with no arguments, so the screen gets no VIN. Otherwise it falls back to SubscriptionsFragment. The subscription list nav graph is moving from SubscriptionListView.newInstance(vin) to SubscriptionTabView.create(vin, SubscriptionTab.getDefault()). Keeping the old view here would leave two different screens behind the same feature. I switch this call site to the same factory and import SubscriptionTab and SubscriptionTabView in place of the old view, so both entry points behave alike.

The VIN comes from selectedVehicle?.vehicleInfo?.attributes?.vin, and any link in that chain can be null. I pass an empty string in that case rather than skipping navigation. That keeps the existing branch structure, but it means the tab view probably has to handle a blank VIN gracefully, and that still needs a look. The SubscriptionsFragment fallback stays untouched. A test should confirm that with PARCH support on, navigation goes to SubscriptionTabView carrying the selected vehicle's VIN and the default tab. It should also confirm that the empty-string fallback is used when no vehicle is selected.